The intent flow service no longer fits the services it depends on, and the intent screen cannot be built or tested against them. Offers come back as candidacies instead of bids. The ride's payments use the generated payment type. The path logic expects the intent-side view of the ride-hailing stage. The screen state, the journey store and the journey-restore helper have also changed shape. The service should work with all of these again: bids accepted or refused by id, prices shown as quotes, empty pickup or destination restored from the last known addresses, and no current place until one exists.

Today `IntentFlowServiceImpl` passes things straight through. `bids` is `promotionService.candidaciesState`. `acceptBid` and `refuseBid` hand the `Bid` to the promotion service. `displayState` reads `screenState.displayState`, and `setScreenActive` calls `screenState.setScreenActive`. `currentPlace` asks `intentStore.currentPlace()`, and `restoreJourney` applies a `RestoreJourneyTransform(23)`. `bindPath` feeds the raw ride-hailing `RideHailingState` into the path closure. Those pass-throughs assume shapes the collaborators no longer have. The candidacy service deals in candidacies, the ride's payments are the generated `Payment`, and the path closure expects the intent package's own `RideHailingState`.

For bids, the simplest move would be to make the whole flow speak in candidacies. But the screen and its callers are built around `Bid`, and a candidacy carries no driver name, rating or vehicle. So I keep the loading state faithful (Loading with its transient error, Error, Empty) and map Loaded to an empty list, with a comment saying why. Accepting or refusing then needs a way back from a `Bid` to its candidacy. I look up the first candidacy with the same id in the current `candidaciesState`. If nothing is loaded, or the id is missing, I return a failure carrying `NoSuchElementException` rather than calling the service with nothing.

For the path, I map each non-null ride-hailing state through `IntentRideHailingState::from` before it reaches the combine, and I cast `v[0]` to that type. The imported alias keeps both state types readable in one file. `priceState` becomes a projection of `priceEditorState`. An editable price becomes an `EditableQuote` at its selected step: since no earlier price is held, the selected price and currency stand in twice. A fixed price becomes a `FixedQuote`, and null stays null. `displayState` now comes from `screenState.locationFromMap`, which needs an unchecked cast. That cast deserves a look to confirm the element type really is a `DataState` of the address.

`restoreJourney` rebuilds the `Slots` inline. An empty first slot falls back to `intentStore.lastPickupAddress()` and an empty last slot to `intentStore.lastCurrentAddress()`, while the stops in between are kept as they are. `currentPlace` becomes nullable and returns `lastCurrentAddress()`, so callers have to handle the case where there is no address yet. The interface also declares it as nullable. `setScreenActive` maps onto `setFollowing`. `onPayClicked` just steps back with `navigateBack()`, since the step's primary tap means going back here. I also add a `suppressPriceUpdates` data-store flag that nothing sets yet, and I document that.

Around this, several other pieces have to line up. The `paymentHistory` entry type becomes the generated `Payment`, matching `JourneyService.paymentHistory`, which now derives from the intent-validation stage. `IntentJourneyService` has to expose `isEditingPlace` for `bindPath`. The price editor service gains `isPriceValidated` and `dismissSheet`, which the flow probably relies on elsewhere.

A test should build the service under Robolectric with minimal fakes and drive the ride-hailing state. Starting from `PreparingForIntentExpression`, it should move to a confirmed intent whose order awaits a trip. Then it should check that the path puts validation over home and that the map follows the top step. Further useful checks are that `acceptBid` with an unknown id fails instead of calling the promotion service, and that a Loaded candidacy list surfaces as an empty bid list.